The layout-change dispatcher does not build cleanly. Its default branch casts to and writes fields on `widget.AnchorHolder`, which is not in the source tree. The distance-to-bottom log line goes through an unclear helper, `androidx.compose.runtime.changelist.a_2.A`, instead of plain logging. I want the dispatcher to compile using only types the project has. Kinds 1 and 2 must behave as they do now.

Right now onLayoutChange switches on arg$1. In case 1 it works out how far the view sits above a reference rect (r.bottom minus v.getBottom()), stores that on SttTemplatePreviewFragment by writing its distanceToBottom field directly, and logs it through an unclear `a_2.A` helper that takes a StringBuilder, the tag and the value. Case 2 unregisters the listener and calls checkReadToEnd on AgentAgreementDialog. The default case casts arg$0 to AnchorHolder and refreshes anchorX and visibleFrame on every layout. As far as I can tell, only SttTemplatePreviewFragment constructs this dispatcher, and it uses kind 1. That makes the default branch dead, and its type doesn't resolve.

Instead of stubbing out an AnchorHolder class, I'll move that branch verbatim into a separate file kept out of the build, drop the import, and leave a one-line comment in the default case pointing there. That way the behaviour stays on record without inventing a type. For case 1, I'll use setDistanceToBottom and getDistanceToBottom on the fragment and log with android.util.Log.d, using the same tag and the same "距离底部: " prefix. I need to confirm those accessors exist on the fragment, or add them. Case 2 stays as it is. A test should check that kind 1 stores r.bottom − v.getBottom() on the fragment and logs that value under getTAG(). It should also check that kind 2 removes the listener exactly once.